The share menu callback for the older book reader no longer matches the menu library or the current `BookReadActivity`. It refers to menu types, listener callbacks and activity members that don't exist under those names any more, so the reader can't be built. That matters because the `oldReadEpisode` route should open `BookReadActivity` again instead of `NewBookReadActivity`.

The share sheet should work as before:
- server-provided items come first, with reload always last;
- the default menu appears when there is no body or no share info;
- reload does nothing when no book is loaded.

Today `ShareMenuCallback` handles the share-menu response. When the body is a `ShareMenuInfo` with share info, it calls `parseMenuInfo` with a source string and three lambdas for the share, save and report actions. It then appends a reload item and hands the list to the listener on the main thread. In every other case where a listener exists, it hands over the activity's default share menu. All of this is written against names that the activity and the menu package no longer use:
- `MenuItems.ActionItem`
- `getShareSource`
- `onShareAction`, `onSaveAction` and `onReportAction`
- `currentBook` together with `reloadBook(id, chapterId)`
- `onMenuItems`
- `onDefaultMenuItems`
- `buildDefaultShareMenu`

`BookReadActivity` is being wired back in: the `oldReadEpisode` route now targets it, and its imports are moving to the current packages (`Menu2`, `MenuSheetDialog`, `ShareBundle`, and so on). So this callback has to line up with what the activity and the menu library actually expose now.

I'm mapping each call onto the existing member rather than adding compatibility methods with the old names to the activity or to the menu package. Shims would keep two vocabularies alive for one caller. The mapping is:
- `Menu2.ActionItem` replaces `MenuItems.ActionItem`.
- `getComicName` replaces `getShareSource`.
- `startFacebookShare`, `startFacebookStoryShare` and `startTiktokShare` replace the three action methods.
- `onMenuUpdated` replaces `onMenuItems` for the parsed list.
- `onMenuLoaded` with `createShareItems` replaces `onDefaultMenuItems` with `buildDefaultShareMenu` for both the default and fallback paths.

The three lambdas keep their positions, so the second and third slots now start story and TikTok shares, even though the helpers are still called `runSaveAction` and `runReportAction`. I should check that `parseMenuInfo`'s parameter order really pairs those lambdas with the channels I expect. I should also confirm that passing the comic name is what its first parameter wants.

The reload item needs the most care. The old guard checked `currentBook` and reloaded a specific id and chapter. The new guard checks `comicInfo` and calls `retryLoad()`, which takes no arguments and probably reloads whatever the activity last requested. When `comicInfo` is null the item must stay a no-op, as the existing comment promises. Reload must still be appended after the server items so it stays last.

The conditions that choose the server list over the default menu remain the same: a non-null listener, a non-null body, and non-null share info. All delivery still goes through `runOnMainThread`.

Tests should cover:
- A full response yields the parsed items with reload as the final entry, delivered through `onMenuUpdated`.
- A null body, or a body whose share info is null, yields `createShareItems` through `onMenuLoaded`.
- A null listener delivers nothing.
- The reload action calls `retryLoad` only when `comicInfo` is set.
- Each of the three lambdas reaches its matching `start…Share` method with the bundle and the `ShareBundle` it was given.